Saving account email state and writing watch history in the local store no longer matches the current data model. The email setup confirmation and session objects now name their flags emailVerified, emailRecoveryAvailable and emailSetupSuggested. Content items carry their series link as seriesId, not parentContentId. Until the store reads the current names, the account preferences and the history JSON's series_id are built from stale fields, so this code no longer lines up with the rest of the app. The store should persist the same preference keys and JSON fields as before, filled from the correct properties.

Right now saveAccount(EmailSetupConfirmData) reads account.verified, recoveryAvailable and setupSuggested. The session overload already reads session.emailVerified but still uses recoveryAvailable and setupSuggested. The three history-serialisation paths read item.parentContentId, and previous.parentContentId where they fall back, to fill the series link. The models now expose emailVerified, emailRecoveryAvailable, emailSetupSuggested and seriesId. The item extractor and other code are moving the same way, using seriesId where they once used authorId and categoryId where they once used parentId. So the store is reading the old names and has to follow.

I only swap the field reads. The SharedPreferences keys stay exactly the same: account_email, account_email_verified, account_email_recovery_available and account_email_setup_suggested. The JSON keys such as category_id and series_id also stay the same. Renaming keys would orphan values users already have stored and break history records already written. I could add accessor methods or keep alias fields on the models, but that would leave two names for one concept. A straight rename keeps the store consistent with the models.

The null handling in the history builders has to stay as it is. In two of the paths, a null seriesId on the current item falls back to the previous item's seriesId when a previous item exists. In the other path, a null parentId is written as an empty string for series_id. I also need to check every other LocalStore reader of these fields, such as any load path that rebuilds items from history. A test should save an account and a session and assert that each boolean lands under its unchanged key. It should also serialise an item with a null seriesId after one with a non-null seriesId, and check the inherited parent and the empty-string case.